The media-added analytics logging in BaseActivity is hard to read. The local that holds the logged type is called imgType even when it holds "sound" or "video". The comment about the ads gate names N() instead of the real method, canShowAds(). Both should describe what the code actually does.

Today logAddMediaEvent maps the int type to a string. 2 becomes "image", 0 becomes "sound", and every other value, 1 included, becomes "video". It puts that string under the "type" key of a Bundle and sends the event only when canShowAds() is true, ignoring analytics errors. The local holding the mapped string is called imgType, which misleads for two of the three outcomes. The comment above the gate refers to N(), which is unclear and does not match the canShowAds() call right below it. I rename the local to typeName and point the comment at canShowAds().

This is purely cosmetic, so behaviour must stay identical. That means the same mapping, the same bundle key, and the same gate and error swallowing. Other places may still use N() or opaque names as part of the same cleanup, and those probably need a look. A test would be useful here, since there is no behaviour to verify otherwise. It should check that types 0, 1, 2 and an out-of-range value yield "sound", "video", "image" and "video", and that nothing is logged when canShowAds() is false.